In the plugin tests, each call made through invokeFromBridge starts a daemon "JavaBridge" looper thread and leaves it running after the test. Work posted to those threads, such as a progress dialog owned by the bridge thread closing, can then run after the test's screen is torn down. Each test should end its bridge threads cleanly.

Today invokeFromBridge creates a HandlerThread named "JavaBridge", marks it daemon and starts it. It posts a FutureTask that calls invoke on its looper and waits via settle until the task is done. Nothing keeps a reference to the thread afterwards, so it keeps looping. Anything the invoked code later posts to that looper stays pending and may run during the next test's setup, or after the activity is gone. In AppPluginTest this means the progress dialog, which probably belongs to the bridge thread, can close at an unpredictable time.

I'll collect each bridge thread in a static list and add a helper that calls quitSafely and then join on each one before clearing the list. quitSafely is the right choice over quit, because quit would drop the pending dialog-closing message, and that work should still run. join makes the ending deterministic. AppPluginTest then calls this helper from an @After method, before teardown. A test should check that the posted work has run and that no bridge threads remain after the helper returns.